The Compose host lambda that renders a restaurant-list TextHeader through SectionHeader uses unclear names for the runtime flag helper, the unit return value and the function interface. That makes it hard to read and to check. It should use the standard Compose and Kotlin names so its behaviour is obvious, with the same behaviour as now.

Right now ComposeHostLambda implements ve0.p_2. Its invoke gets the flag word by calling i3_2.b(1) and returns h0_2.a. From how they are used, these are probably the Compose runtime's updateChangedFlags, kotlin.Unit.INSTANCE and Function2, but the names say nothing about that. I want to use RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and kotlin.jvm.functions.Function2 directly. This is a rename only. The flags still come from the constant 1. The incoming changedFlags and the constructor's changed argument still play no part, and the existing comment already records that, so I am not changing that behaviour here.

The sibling lambdas in other packages, FormFieldHost and IconLambda, use the same helpers. They all need the same renaming, so callers that pass these as Function2 still type-check. A test should check that invoke still calls SectionHeader with the stored header and the flag value for the constant 1, and that it returns Unit.